A chat message that arrives posts a notification, but the app never plays the sound chosen on the Sounds settings page, nor at the volume set there. Incoming chats should play that chosen message sound at its configured volume, as module events and SOS alerts do.

Today the chat-arrival path in MeshService builds the notification and passes it to NotificationManager.notify keyed by peerId.hashCode(), and then stops. Whatever sound a user picks, and any notif_volume they set, never drives playback of its own for a chat. The module notifier is being given the same treatment, with alert versus module sounds for SOS and PRIORITY_MAX. The chat path should match it by calling SoundManager.playMessageSound(this) right after notify. I will leave the playback decision to SoundManager and not build a MediaPlayer here, so that sound choice and volume are read in one place.

Open questions: whether a chat notification channel also sounds, which could make a message ring twice, and what SoundManager does when no sound is picked. Both need a look. The test picks a sound through the Sounds page, sets notif_volume to 35 and has a peer send a chat. It then checks that a MediaPlayer on that URI starts with left volume 0.35.